Off-chain signing of Solana messages longer than 1232 bytes builds an envelope whose format byte is 0 or 1. Those formats don't allow that length, so the device and verifiers reject or mis-handle it. Long messages should carry the format that permits them, and the expected envelope and the actual one must stay in agreement.

Today solanaEnvelope picks the format byte from one test: 0 when every byte of m is printable ASCII, else 1. It then writes the version, the public key, a two-byte little-endian length and the message. SolanaApp builds the same framing when it sends to the device, and it accepts messages up to 65535 bytes. A message over 1232 bytes therefore goes out as format 0 or 1, which don't cover that length. Format 2 is the one that does. The fix is to check size first: over 1232 bytes gives 2, otherwise the ASCII rule applies as before. Both builders have to change together, or the expected envelope and the device's envelope drift apart.

I keep this as an inline conditional in each place rather than extracting a shared helper. It is a small change, and the two files already duplicate the framing. The doc comment on solanaEnvelope should be updated too. Tests should pin the boundary: exactly 1232 bytes still gets format 0 or 1 depending on content, and 1233 bytes gets 2 whether or not it is ASCII. They should also check that the length bytes stay little-endian and that both builders produce identical bytes.